The Robolectric test that switches Home's five bottom tabs and then presses back twice to exit is brittle. It expects each tab to map to one specific fragment class. It also checks visibility right after each click, so a fragment transaction that has not committed yet, or a change to how Home names or builds its pages, makes the test fail even when tab switching works. I want the test to check that each tab shows exactly one of Home's five pages. It should tolerate brief async settling. The message page should still be confirmed by name. Stale comments in the file also need tidying.

The current tab test lists five tab ids paired with five fragment classes: MessageFragment, FeedBackFragment, MineFragment, WorldFragment and HomeFragment. It clicks each tab in turn and calls shown() on the expected class. It then asserts, without waiting, that exactly one fragment whose class is in that list is not hidden. This fails in two ways. It is bound to concrete class names, so any renaming or reshuffling of the pages breaks it. And the visibility count runs right after the click, before a pending fragment transaction may have run. That is probably why it flakes.

I would stop naming classes and take the pages from Home itself. Home adds its pages in a fixed order: home, message, benefits (feedback), mine, world. So the first five entries of getSupportFragmentManager().getFragments() are the pages, and I reorder the tab ids to match that order so tabs[i] lines up with pages.get(i). The check then becomes AppDriver.waitFor, with a 3000 ms limit, until page i is not hidden and exactly one of the five pages is visible. Polling handles the commit delay, and comparing against the captured fragment instances avoids the earlier pages.contains(getClass()) filter entirely.

I iterate from index 4 down to 0, not upward. Home presumably starts on the home page (index 0). Clicking that tab first would show nothing changing, so that step would not test a switch. Going backwards makes the first click (world) a real switch and ends back on home, which leaves the app in its usual state for the double-back exit that follows. subList(0, 5) assumes at least five fragments are attached by the time home() returns. If Home adds pages lazily, that call would throw, and it is worth checking. Also, other fragments added later, such as dialogs, sit after index 4 and do not affect the count.

Without class assertions, a wrong ordering assumption could pass silently. So I add one anchor after the loop: pages.get(1) has the simple name "MessageFragment". Checking by simple name keeps the test free of an import for that class. That lets me drop the imports of HomeFragment, MessageFragment, FeedBackFragment and WorldFragment, and java.util.Arrays. MineFragment stays because other tests still use it. I also collapse the static Assert imports into a wildcard, since more of them may be used.

The remaining edits are comments. The ButterKnife note before tapsEnabled is reworded. The comment in assertLoggedInHome now says only that some runtime-permission request came first, not specifically the trip tab's, because the test should not depend on which page asks. The test should pin down three things: each tab leads to its own page with all others hidden, the order holds through the message anchor, and the back-twice exit still shows the doubleQuitApp toast.